Three composable entry points invoked from LambdaBody's invoke switch (ScreenComposer.composeScreen, MaskPanel.OptionCard and ScreenLayoutKt.renderScreenLayout) receive their final "changed" flags argument from a local helper, Bits.keyOf. That helper is not the standard way the Compose runtime adjusts changed flags for a recomposition restart, so these calls can carry flags that differ from what the runtime expects. The flags should come from the runtime's own adjustment, so that stability and skipping information is passed on the same way as for every other composable restart.

Inside LambdaBody.invoke, each switch case casts its arguments, calls intValue() on the incoming changed value and throws the result away, then calls one composable. The last argument is built by Bits.keyOf, from the constant 153391681 in case 1 and from key | 1 in case 2 and in the default branch. The comment in case 2 says bit 0 is set on key before it becomes the flags. What Bits.keyOf does is unclear. Its name reads like building a group key, not adjusting changed flags, and that is probably the mismatch.

The Compose runtime already offers updateChangedFlags in RecomposeScopeImplKt. Restart lambdas use it to turn the saved changed mask into the mask passed on when a scope recomposes. I'd rather call it here than fix or rename Bits.keyOf, because its bit layout then always matches whatever the runtime expects. A local copy could drift as that encoding changes. So I import androidx.compose.runtime.RecomposeScopeImplKt and replace all three Bits.keyOf calls. I leave the inputs alone: the literal 153391681 stays in case 1, and key | 1 stays in case 2 and the default branch, so only the transform changes. The comment about bit 0 still holds.

One edge case is the literal in case 1. It goes through the same transform, so whatever it encodes gets normalized just like the key-based values. It is worth confirming it really is a changed mask and not a group key. Bits.keyOf may still be used elsewhere. I need to look for other callers before deciding whether it stays or goes, and any other restart lambdas built the same way probably need the same change.

A test should pin down that each case passes updateChangedFlags of its input: 153391681 for case 1, and key | 1 for case 2 and the default branch. Checking that the forwarded value equals updateChangedFlags(key | 1) for a few keys, including ones that already have bit 0 set, would catch any regression back to a custom transform.